The chat-info events in MessageClickHandlerViewModel have misleading names. groupChatEvents actually carries private chats, and chatIdEvents is what opens a group's member list. The names should say what each event does, so that the activity and fragment wiring is easy to read and hard to mix up.

Today onChatInfoClick emits the Chat itself on groupChatEvents when chat.isPrivate is true. For any other chat it emits the raw id on chatIdEvents. So the "group" name ends up on the private branch, and the id event has a generic name even though its only job here is to open group members. ChatViewActivity observes chatIdEvents with GroupMembersObserver, and BaseMessageListFragment wires both events to ChatClickHandler and OpenGroupMembersHandler. A reader has to trace the view model to learn which is which.

I'll rename the two LiveData fields to privateChatInfoEvents and groupMembersEvents. Their payload types stay Chat and Long, and the branching stays the same. I'll also update the comment in onChatInfoClick and every observer in the activity and fragment. Renaming is better than moving the branch logic into the observers, because behaviour should not change. Other users of the old names probably exist and still need a search. A test should check that a private chat fires privateChatInfoEvents and that a non-private chat fires groupMembersEvents with chat.id.value.